The room sheet's Broadcast page, which the manager uses to send the room to outside destinations, only shows the current output quality as a line of text. The manager cannot change that quality, cannot choose between the scene and one of the output's images, and each destination card shows little beyond its state and any failure. Start is offered even when every destination slot is already taken. The presentation controls also have no way to clear the pen and marker marks on the current page. The manager needs to run the broadcast and clean up a page from the phone.

In MainPage the mark tools are two switches, "قلم" and "ماژیک", and nothing more. In BroadcastPage, `control.output` only becomes a Note reading "کیفیت خروجی:" followed by the quality name. Each card shows its title, its state and a failure line if there is one. Start appears whenever `card.canStart` is true, and it always uses the same label from renderStartSendButton. BroadcastPage receives `panels` and `panelState` but not the session. Any output control that loads image thumbnails or opens the console address needs the session, so I have to pass it through from SheetContent.

For the output I put the controls in a separate OutputSection composable and call it in place of the bare Note. It keeps the quality note and adds quality chips that call `panels.setOutput`. It also lists the output's images with a look-first step: «نمایش» opens a preview, and «توقف» switches back to the scene. I pass `"bc:output" in panelState.busy` so its quality chips and the buttons that change the output are disabled while a change is in flight. I keep this out of BroadcastPage so that page stays a list of destination cards.

On each card I add a live line, which takes the current time so it can show elapsed time, and an expired line, shown in the warn colour. The start button's text comes from `DestinationView.startLabel(card)`, so it can fit the card. The capacity rule matters more. I compute `canStart` as `card.canStart && !DestinationView.capacityFull(control.capacity)`. That one value drives both the consent block and the Start button, so a full set of destinations hides the privacy checkbox as well, not only the button. Stop is left alone, because stopping is how a slot gets freed. The `consent` flag is still one value for the whole page, the same as before.

For clearing marks, I only offer the button when `presentation.current.asset` is non-null, because there is nothing to clear without an asset. The button passes the asset id and the current view page to `clearMarks`. That helper goes through `session.annotations` and sends a "hide" annotation for each mark that is not already hidden. Marks that are already hidden are skipped, so no hide request is sent for a mark that is already hidden. The marks are hidden rather than deleted, and the hide applies for everyone in the room.

Tests should check the following. No Start button and no consent checkbox appear when capacity is full, and Stop still appears. `startLabel`, `liveLine` and `expiredLine` return the expected text for each card state. The output's busy key disables the quality chips. Clearing marks sends a hide request only for marks that are still visible on the given page. The exact meaning of `capacityFull` and of the new DestinationView helpers still needs a look where they are defined.